When the test harness in AppStart finishes the current screen, the screen below only gets its result. It is never restarted or resumed, and the one on top is never paused, stopped or destroyed. Code that runs on restart or resume, such as a shelf refresh after import, never runs in tests. The harness should follow the real lifecycle order.

Right now AppStart's settle loop pops the stack when the current Activity is finishing. It makes the popped one current and calls shadowOf(current).receiveResult with the finished one's intent, result code and result intent. Apart from printing a "== finished" line, that is the only step. The finished Activity is not paused or torn down, and the one below never sees onRestart or onResume. Starting a screen also never pauses or stops the one below. Tests that depend on the shelf refreshing after a screen closes therefore have to relaunch the whole app instead.

AppTestSupport is gaining a returned(top, below) helper that pauses top, restarts below, delivers the result, and probably resumes below and then stops and destroys top. Calling it here keeps one ordering shared by the loop and by the tests that now use it directly, so nothing is duplicated inline. The Javadoc on settle needs to describe the new order. A test should check that the Activity below runs its resume-time work and receives the result, for example the shelf showing imported books.